The wrapper's direction handling uses bare numbers: 1 for forward, 2 for reverse, both when restarting from standstill and when changing direction. Readers have to guess what the numbers mean, and they could drift from the project's named direction codes. The code should say which direction it means, with no change in behaviour.

When the speed is 0, the speed-level path restarts the robot in its last direction by picking 1 or 2 from `_motor.isFwdDirection()`. `changeDirection` then treats an argument of 1 as forward. Elsewhere, `MobileBitDualMotor` already compares its current direction against `MobileBit.kFORWARD` and `MobileBit.kREVERSE`. So the same direction codes are spelled two ways. I will use `kFORWARD` and `kREVERSE` in both places instead of the literals. The wrapper refers to them unqualified, so I need to confirm they resolve to the same `MobileBit` values. I also need to confirm they equal 1 and 2. Otherwise callers still passing literals to `changeDirection`, or `start` receiving the code, would quietly change behaviour.

I am not changing the logic around the direction codes. The standstill restart keeps its speed factor of 2. Any non-forward argument to `changeDirection` still takes the non-forward branch. Callers that pass direction numbers probably deserve the same cleanup, but I still need to look at them. In the dual-motor class I am also dropping the leading underscore from the method locals, so they no longer look like fields.

A test should pin two things. First, `changeDirection(kFORWARD)` on a motor running in reverse stops it and restarts it forward, as 1 did before. Second, a speed change from standstill restarts in the motor's previous direction.